The FAQ screen still reports its screen view through the old analytics entry point and leaves through its own close call. Sibling menu screens are being moved onto the shared analytics manager and a common dismissal path. The FAQ screen should match them, so that analytics and exit behaviour stay consistent across the app.

Today `FaqActivity` imports `cf.Analytics` and calls `logScreen("Faq View")` in `onCreate`. In `setupBackHandling`, both the back-press callback and `buttonClose` log through `ActivityUtils` (`logBack` or `logClose`) and then call `closeScreen()`. I am moving `FaqNotifications`, `GenderIdentityActivity` and other screens to `com.velmerel.managers.AnalyticsManager` and to `registerHost(...)`, so FAQ has to follow. I import the manager under the alias `Analytics`, which keeps the call site's prefix unchanged and matches the other screens. The only call-site edit is the method name, `trackScreen`. The screen name string stays "Faq View", so dashboards keep one continuous event. The WebView dark-mode setup does not change.

In both handlers I pass `this@FaqActivity` explicitly. Inside the `addCallback` lambda, `this` is the callback and not the activity, so the qualified form is needed there and harmless in the click listener. The `ActivityUtils` log stays before the exit call. I still need to confirm that `registerHost` really dismisses the screen the way `closeScreen` did. A test should check three things: a single "Faq View" screen event, and that both back and close log their own event and then leave the screen.